When downloading an app update fails partway (timeout, bad response, I/O error), the background download thread rejects the call but leaves the HTTP connection to the update server open. A failed update attempt should release its connection and not leave it lingering.

Today the update download runs on a new Thread. It creates the cache folder, deletes any existing output file, opens an HttpURLConnection to the given url, sets the connect and read timeouts and streams the APK. On success it launches the install intent and resolves. The connection is a local declared inside the try block, so the catch cannot reach it. When anything throws after openConnection, the catch only calls call.reject with the message, and the connection is never disconnected.

The smallest fix is to declare c as null before the try, assign it inside, and in the catch call disconnect when it is not null. That covers failures that happen before the connection exists, where c stays null. I am not moving the disconnect into a finally. The success path is left as it is and still needs a look on its own to see whether it already closes its streams. A test should force the download to fail after the connection is open and check that it is disconnected and the call is rejected with "No se pudo bajar la actualización:".